The element hierarchy and the file reader have been renamed and moved to a new package. The base point class, its fields and its overridable methods now use new names. CPointLieBipoint, the point tied to one of the two points of a bipoint, still uses the old package and the old names, so it no longer builds against the rest of the package. It needs to follow the new naming so the project compiles again. Its behaviour must not change: how it copies itself into another action list, how it reports dependencies, how it takes its position, and how it loads from a saved file.

Today the class imports DataReader from reader and overrides copyFor, dependsOn, updateGeometry, readFrom and getParentElement. It also touches the inherited fields numero, actif, xInitial, yInitial, xEtiquette, yEtiquette, nomVisible, nom, forme and existe, and calls setCoordinates. The sibling classes (CPointLieDroite, CPointLieLigne, CPointLieCercle) are moving to remapCopy, hasDependency, refresh, readFields, copyStateFrom, the fields colorIndex, drawEnabled, posX, posY, offsetX, offsetY, hidden, text, fontSize and valid, setPosition, and DataReader under app.file. This class has to match, or its @Override annotations stop compiling.

The change is purely mechanical, and I keep every piece of logic as it is. In remapCopy the constructor arguments are positional. So the mapping has to stay one for one: numero→colorIndex, actif→drawEnabled, xInitial/yInitial→posX/posY, xEtiquette/yEtiquette→offsetX/offsetY, nomVisible→hidden, nom→text and forme→fontSize. The bipoint is still resolved through pFrom.indexOf and pTo.get. getParentElement becomes resolve and still returns bipoint. In refresh the chosen CPointDansBipoint now exposes valid, posX and posY, so I copy validity first and return early when it is false, as before. The dependency check still recurses through bipoint.hasDependency.

The one spot that is more than a rename is reading. The old readInt becomes readDWord. The saved-file layout depends on it reading the same four-byte value in the same byte order, and I still need to check that in the new DataReader. The order stays a byte for pointIndex first, then the bipoint index. A test should load an existing file containing such a point and check that it attaches to the right bipoint point. It should also check that remapCopy into a list with the same ordering gives the matching bipoint, and that an invalid bipoint point leaves this point invalid.